The live-streaming screen's activity has two confusingly named locals and fields. The field holding the parent layout of the player's title bar is just called `relativeLayout`, which says nothing about what it holds. It sits next to `rlComment`, the comment box's parent, and both are toggled together on orientation changes. The intent read in `onCreate` is called `intent2` although there is no other intent. Please give these names that describe their purpose, so the portrait/landscape visibility logic reads clearly. Behaviour must stay exactly the same: a readability cleanup only.

Right now the activity stores the view found by `R.id.relative_vedio_title` in a field named `relativeLayout`. Only the trailing comment says it is the parent layout of the PlayView with the title. In the portrait branch it is set to VISIBLE, and `rlComment` becomes visible only when `currentIndex == 0`. In the landscape branch both are set to GONE. With one field named by its type and the other by its role, a reader has to jump back to the declaration to tell which bar is which. In `onCreate`, `getIntent()` goes into `intent2`, and the suffix implies a first intent that does not exist.

I'll rename the field to `rlVideoTitle`. It follows the `rl` prefix style that `rlComment` already uses and names what the view is. I'll rename `intent2` to plain `intent`. I'm keeping the view id `relative_vedio_title` and the misspelled `liveVedioName` as they are. Renaming resources would touch layout XML and other files, and that widens the change past a local cleanup. I also need to check that no other `intent` variable is already declared in `onCreate`'s scope, or the rename would clash. From what I can see it is only used for the extras `path`, `liveid` and `coursename`.

The renamed field has to be updated everywhere it is used: the declaration, the `findViewById` assignment, and the two `setVisibility` calls in the orientation handling. I should search the rest of the class for any other reference to `relativeLayout` so the build still compiles. No behaviour changes, so there is no new test to add. A quick manual rotation check should confirm that the title bar and the comment box still hide in landscape, and that they come back in portrait, with the comment box shown only on the discussion tab.